The fare mapping type that PassengerDetailsPresenter depends on is called FareViewModelMapper, a name that no longer fits what the class does: it maps fare detail, and the passenger details interactor and the new passenger details tests construct it under its new name. The presenter and its injection factory must use that name so the booking module keeps compiling and wiring correctly.

Today PassengerDetailsPresenter imports com.quavalor.booking.FareViewModelMapper, keeps it in a final field named fareViewModelMapper, and takes it as its fourth constructor parameter, between BookingSessionProvider and TravellingPassengerMapper. The class is being renamed, so every reference has to follow or the module stops compiling. In the presenter I only change the import, the field type and the constructor parameter type. I keep the field and parameter name fareViewModelMapper for now, which keeps the edit small and leaves the factory's provider names aligned, even though the name reads oddly.

PassengerDetailsPresenter_Factory has to change in step. Its provider field, the newInstance signature and newPassengerDetailsPresenter all mention the old type, and newInstance relies on the providers being in the same order as the constructor. The order does not change. Other call sites, such as any DI modules, probably need the same rename, and I still need to check them; PassengerDetailsInteractor already takes a FareDetailMapper. The new PassengerDetailsTest builds the interactor with a new FareDetailMapper(), so it should pin down that the renamed class still constructs and maps fares through the submit path.